When a TracerOverrides hook is installed through TracerHooks, the background MultiTaskRunnable crashes. This happens while it resolves the app token or the mapping UUID, instead of using the values the override supplies. Tests and embedders that install overrides cannot get past this step. The override values should be used when a hook is present. When none is installed, the code should still read the string resources.

Right now, in the reflection-failure fallback for the app token, the code calls overrides.getAppToken() when TracerHooks.current() returns something. It then discards the result and executes throw null, which raises a NullPointerException. The mapping UUID lookup has the same shape: mappingOverrides.getMappingUuid() is called, ignored, and followed by throw null. The resource lookups for "tracer_app_token" and "tracer_mapping_uuid" therefore run only when no override exists. So the override path is simply broken.

I'll turn each into a plain if/else. The override value is assigned to appToken or buildUuid, and otherwise the value comes from ListUtils.getStringResource. buildUuid has to be declared before the branch. The existing placeholder checks stay after the branch, so they still apply to override values. That means a null override or an all-zero placeholder still becomes null. Tests should install an override and check that its token and UUID are used without any exception. They should also check that a placeholder override value comes out as null, and that with no hook the resources are still read.